The transaction UI state and its paging helpers still use the old domain model names for transactions and user gold details. Those names no longer match the feature's current models, so the transaction screen code does not line up. It should use the current types, with unchanged behaviour.

Right now TransactionUiState declares userGoldDetails as UserGoldDetails? and goldTransactionData as PagingData<Transaction>?. The domain layer probably now exposes TransactionData and UserGoldDetailsRes instead. The paging helpers I'm updating alongside build a MultiplatformPagingResult<TransactionData> and copy PagingData<TransactionData> into goldTransactionData, so the state class has to carry the same element type or the copy won't type-check. The same pass moves those helpers onto AnalyticsTracker, with uiState and scope replacing uiStateFlow and viewModelScope. It also drops an unclear material3 internal f1 call, so pager.flow goes straight into cachedIn.

I could keep typealiases for the old names, but that leaves two names for one model, so I'm changing the imports and field types directly. Both fields stay nullable, and the two loading flags and goldBalanceData keep their types. Anything that reads fields off userGoldDetails or the paged items still needs a look, because the renamed models may differ in shape. A test should check that one emitted page lands in goldTransactionData and sets isGoldTransactionDataLoading to false.